The exit confirmation dialog code spells out the fully-qualified android.app.AlertDialog for both the builder and the dialog, unlike how the rest of the file refers to classes. It should use the AlertDialog type the file imports, so the code is consistent and easier to read.

Right now showAppExitAlert builds its dialog with android.app.AlertDialog.Builder wrapped in a ContextThemeWrapper using Theme_DeviceDefault_Light_Dialog, and stores builder.create() in an android.app.AlertDialog before calling show(). The fully-qualified names are noise. I want both declarations to use the plain AlertDialog name and resolve through the file's existing import. The import list does not need to change.

Before I do this I need to confirm which AlertDialog the file actually imports. If it is android.app.AlertDialog, this is purely cosmetic and behaviour stays identical. If it resolves to a support or AppCompat AlertDialog, the class changes, and that version probably expects an AppCompat theme, so the device-default dialog theme would need a look. The @SuppressLint("NewApi") annotation may also matter then. A quick manual check should confirm the exit dialog still appears with its title, icon and buttons, and that the cancel path still dismisses it.